When a logged-in user claims the membership coupon from the red-envelope dialog on the Mine screen, the user test only checks that the top VIP view and the server state change. Nothing pins down the confirmation dialog that follows. That dialog should say "恭喜获得会员优惠券", and a regression there should fail the test.

In UserJobsTest the coupon flow finds the RedEnvelopesDialog and taps red_envelopes_get_btn. It then waits until mine.userTopVipView.timeTv starts with "优惠券剩余" and asserts that the server marks couponGiven. A follow-up confirmation dialog, RedEnvelopesShowDialog, probably appears after a successful claim. Its title is never checked, so a wrong or missing title would go unnoticed. The read-guide test in ReadJobsTest is gaining a similar check on the same dialog's mTitleTv for the no-ad reward. That suggests the dialog is shared and its title depends on the reward type.

I will import RedEnvelopesShowDialog and add one assertion right after the timeTv wait. It uses the existing dialog(...) helper to fetch the latest dialog of that class and compares mTitleTv against "恭喜获得会员优惠券". Placing it after the wait means the claim has completed before the title is read. mTitleTv must be reachable from the test, which still needs a look. The rest of the test stays as it is.